Every test that reads a displayed string off a screen has to write out `activity.getWindow().getDecorView()` before passing it, with the view id, to the text-reading helper. This phrase is repeated throughout the account, pets, adoption, publications and start tests. The profile tests even carry their own private wrapper to avoid typing it. The repetition makes the assertions long and harder to scan, and it invites small per-file workarounds. The goal is for tests to read a view's text by passing the activity and the id directly, with the same lookup behaviour as today.

Today, `textOf` in the shared test support (it is reached as `Backend.textOf` in the start tests) takes a root view and an id. Every caller gets that root the same way, through `activity.getWindow().getDecorView()`. In this account test class it happens in the terms/privacy check, the profile-edit check, and the Facebook and Twitter registration checks. Several of those calls sit inside `waitFor` lambdas, next to other conditions, which makes them long. The profile tests went as far as a private `root(Activity, int)` helper that only wraps this call. That is a sign the helper's signature does not fit how it is actually used.

I plan to add an overload of `textOf` that accepts an `android.app.Activity` and an id and delegates to the existing view-based version through the decor view. The lookup stays identical, so no assertion changes meaning. Keeping the view-based form also leaves room for callers that really do hold a sub-view. I still need to check whether any such caller exists. If none do, it could become private later. Putting the overload in the shared helper is better than copying `root` into each test class. With the overload, `ProfileTest` can drop its private wrapper. `PetsTest`, `AdoptionTest`, `PublicationsTest` and `StartTest` get the same mechanical substitution.

One edge case is overload resolution. An `Activity` is not a `View`, so there is no ambiguity, and a `null` literal is never passed. Inside the lambdas the captured activities (`terms`, `privacy`, `edit`, `register`) are already effectively final, so switching the argument changes nothing there. No new test is needed, because the refactor is covered by the existing suites continuing to pass with unchanged expected strings, such as "Carlos Gómez", "Fabio Face", "fabio@example.org" and "Tina Trino". I should grep for any remaining `getDecorView()` passed to `textOf` so the call style ends up consistent.